The applet class carries a lot of clutter: boxed Integer objects built only to read an int back out, temporaries that are assigned once and used once, declarations split from their initialisation, loop counters declared far above their loops, a static table reached through an instance alias, and the same class name computed twice in the cut path. I would like the code tidied into the plain, modern form so it is easier to read and builds without deprecation or static-access warnings. Nothing the user sees should change: the toolbar, cut, paste and insert must behave exactly as they do now.

Most of this class works, but much of it is written in a roundabout way. The most obvious case is the parsing of the button-removal string. Each whitespace-separated token is turned into a boxed Integer with new Integer(s_num), unboxed with intValue(), and only then used as an index into buttonList. That constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. The surrounding catch of Exception already resets s_num for both a bad number and an out-of-range index, so I can index buttonList with the parsed value directly and error handling stays the same.

The cut handler has a real duplication. It reads parent.getClass().getName() into className to look up the minimum child count, then reads the same name again into parentClass inside the toInsert > 0 block to decide which fixed-layout schemata get an MRow refill. I will compute parentClass once, before the lookup, and use it for both. The lookup also goes through a local alias, eeq, which is just eq, and uses it to reach minChildren. Elsewhere that table is reached as EEquation.minChildren, so it is probably a static field, and calling it through an instance only hides that and draws a compiler warning. I will name the class. The cast to Integer and the intValue() call stay as they are, because the table holds objects.

The rest is scoping and inlining with no change in meaning. The loop counter i in pasteTemplates and in the toolbar setup in init is declared above its loop. I will move it into the for header. For init in particular I need to confirm that nothing after the toolbar loop still reads i, and the compiler will catch it if something does. The MRow and Cursor locals in the reset path and in init are declared on one line and assigned on the next, so I will join those. In pasteTemplates, the two single-use strings used for the Template comparison can become a direct "dormevel.editor.Template".equals(newBox.getClass().getName()). Keeping the literal as the receiver keeps the null-safe order of the comparison. In the insert loop, b1 starts as null and is overwritten on every pass, so eq.InsertBox(b.getChild(i)) says the same thing.

I am not trying to change the class-name string comparisons into instanceof checks, even though the code seems to invite it. Comparing exact names deliberately leaves out subclasses, and switching would change which boxes get templates or refills. The same holds for the explicit loops over children. This pass is about form only.

The same patterns appear in a few sibling classes: a duplicated class-name read in Cursor's template refill logic, a redundant b = null before an if/else chain, and new Character(...).toString() in the input handler, which String.valueOf replaces. It makes sense to clean those up at the same time so the codebase stays consistent, but each of those is a separate local edit.

Because behaviour should not change, tests should pin down the existing contract, not anything new. The button-removal string should disable exactly the listed ids. A non-numeric token or an id past the end of buttonList should be skipped without disturbing later tokens, and the last token should still be applied when the string ends without whitespace. Cutting the only child of an MFrac, MSqrt or MRoot should still refill it with a template slot up to its minimum. Pasting a subtree that contains Templates should still register them with the equation.